The step uploader no longer builds now that the local data models have been reshaped. The body summary, blood pressure event and oxygenation event paths still use the old property names. I want it to compile against the current models and keep its behaviour. Each upload should report the record's own date, mark the right row as processed or synced only after a successful response, and send oxygenation events to the physical or non-physical endpoint according to the user's activity flag.

In `StepsUploader`, the body summary path reads `bv.bodySummary.dateTime` for the response date and passes `bv.bodySummary.userId` to `bodyStore.syncUserData` on success. The blood pressure path reads `pressureWithDetails.record` for the event date and for the id it hands to `logger.processItem`. The oxygenation path picks both its `HealthDataType` and its endpoint from `wasTheUserUnderPhysicalActivity`. All of these names are gone from the local models. The embedded objects are now `summary` and `entity`, and the flag is `wasUserUnderPhysicalActivity`. Elsewhere in the same effort, granular lists became nullable-element lists handled with `mapNotNull`, and some `dateTime` fields became nullable.

I am following the renames at each call site. Putting back old-named getters on the models would keep two vocabularies alive. The dates, the success checks and the physical/non-physical branching stay as they are, so the comment about the flag and the endpoint being paired still holds.

One spot needs more than a rename. The sync call for the body summary now gets `bv.summary.id`, not a user id. I still need to confirm that `syncUserData` keys on that id, or the synced row could silently be the wrong one. I also want to check that `summary.dateTime` and `entity.dateTime` are non-null here, as they appear to be.

Tests should pin down four things:
- the instant passed to `processUploadResponse` for both event kinds
- `processItem` and `syncUserData` are called with the expected ids, and only when the result succeeds
- a true flag routes to `OXYGENATION_PHYSICAL_EVENT`
- a false flag routes to the other type